Branch-load nodes in the log code still take the older repository-info and log-options types, while the log request nodes and the event router move to new ones. Branch loading should accept and carry the same repository and options objects as those classes, without conversions.

Right now `BranchLoadNode` keeps its `repository` as a `RepositoryInfo` and its `options` as a `LogOptions`. Both come in through the constructor next to location, name, display path, source and reach. `LogRequestNodeImpl` and `LogEventRouter` are moving to `TreeNode5` for the repository and `Revision` for the options. If this node stays on the old types, whatever builds it from the router's state has to convert between two representations or keep both alive.

I could add an adapter at the call sites, but that keeps two parallel types in the same flow, so I would rather switch the field and constructor types directly. I keep the field names `repository` and `options` and their `@NotNull` annotations, so readers of the fields only see a type change. Why the options type is called `Revision` is unclear, but I follow the siblings to stay consistent. Every caller of this constructor and every reader of these two fields probably needs updating, and that still needs a look. A test should build a node with the new types and check that the same references come back out.